The game has only one level, and it cannot really be played through. The whip never seems to register on enemies, enemy projectiles pass through the hero without cost, and nothing happens when life runs out. Please add the rest of the campaign: six levels in all, each with its own floor, platform, stairs, enemies and boss. Whipping should hurt enemies and getting hit should cost life. Running out of life should show "Game over", beating the last boss should show "You won!", and FIRE should then start a fresh game from level 1.

The level tables hold one row each: one size, one floor and platform, one flight of stairs, and level 1's six enemies. The boss sits in slot 8, state 9, with 10 hits. `paint` calls `tick()` every frame, draws the enemies in view, draws the projectiles and then the hero, and writes life and level in the bottom bar. `tick()` only scrolls and clears finished enemies. Nothing ever tests a projectile against the hero. Nothing in the paint loop asks whether the whip touches an enemy. The key handler has no branch for a finished game. So the single level can't be won or lost in any meaningful way.

For the content, I'll add five more rows to each of `LEVEL_SIZE`, `SURFACES`, `STAIRS` and `ENEMIES`, all keeping the floor at y 280. Each level ends with a slot-8, state-9 boss, with 50, 50, 50, 70 and 10 hits. Level 3 gets a second knight in slot 7 beside its boss. The level-1 boss moves from y 240 to 245, probably so it stands where the whip and hero can actually reach it. I'll check that in play. The rows have to stay in step across all four tables, because presumably level loading indexes them by `levelNumber - 1`.

For the whip, I'll call `checkPlayerHit` once per visible enemy in the draw loop and set `enemy.active` when it reports a hit. That flag is what the enemy code appears to treat as "struck". Passing a single frame number, 4 when the hero's `health` state is 24 and 9 otherwise, makes a swing count once rather than on every frame the whip is out. Otherwise bosses with 50 hits would melt away. Putting the check in the paint loop reuses the enemy's own `posX2`/`posY2`/`frameWidth`/`frameHeight`, which are fresh right after `draw2`.

Projectiles get an axis-aligned overlap test against the hero in `tick()`. The loop runs backwards so that `removeElementAt` doesn't skip elements. A hit removes the projectile, takes one life, and puts the hero into a hurt state: 6 if he is mid-action (`actionPending`), 18 otherwise. Touch damage from enemies goes through `collidesWithPlayer()`, which compares against a hit box. That needs the hero's width and height, so the enemy setup also has to record them.

The end of the game is a state: life at or below zero, or the won flag set when the last boss falls. While it holds, `paint` skips `tick()`, enemies, projectiles and the hero. It still draws the scene and bar, then two centred lines with the result and "FIRE: play again". Skipping `tick()` matters, because otherwise projectiles could keep pushing life further negative behind the message. Gating the enemy loop on `playing` also stops the whip check from firing there. In the key handler, the finished check has to come before `actionPending`, so a stale pending action can't swallow the restart. FIRE resets `levelNumber` to 1 and `lifeValue` to `FULL_LIFE`, clears the won flag and calls `loadLevel()`. All other keys are ignored in that state.

Tests should cover several things. Every regular enemy kind on every level dies under repeated whipping and empties its slot, with no `errorMessage` left behind. Touching each kind costs life, except state 2, which hurts only through `checkPlayerHit`. Defeating each boss loads the next level, and on level 3 the boss alone doesn't advance while a knight remains. Beating the level-6 boss sets the game as won, and FIRE afterwards returns to level 1 with full life.